The web-view lookup that walks a view tree to find the first WebView exists only as a private helper inside the FAQ test. New Robolectric tests for the real-name and server-page dialogs need the same lookup. It should be shared rather than copied into each test class.

FaqTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it searches the children depth-first in index order and returns the first match, or null. FaqTest uses it on the latest dialog's decor view. The new test class also opens dialogs, probably AntiAddictDialog and server pages that embed a WebView, and needs to reach that WebView to drive page results. GameHost already holds shared static test helpers such as settle(), so I am moving the method there as a package-private static.

I keep the same semantics: first match in depth-first order, and null for a null view or a tree with no WebView. FaqTest then drops its copy and its View/ViewGroup imports and calls GameHost.webView, and GameHost gains the View, ViewGroup and WebView imports. The existing FAQ tests should keep passing unchanged. The new tests should find a non-null WebView in each dialog they open.